The DAO behind the trash feature is named as if it dealt with crashes. The repository that wraps it is TrashRepository, the field it fills in HistoryActivity is trashRepository, and the feature is the trash. Yet the DAO type and the HistoryInjector setter still use "crash". Anyone reading the history screen's wiring is led to think crash reports are involved, when this is only deleted trips waiting to be restored. The DAO and the injector setter should be renamed to match the trash naming, with no change in behaviour. Persisted data should keep working as before.

Today the application component in AppComponent2 builds a CrashDao provider through a SwitchingProvider at index 14. That DAO feeds the TrashRepository provider at index 13. When HistoryActivity is injected, the component calls HistoryInjector.setCrashRepository, which assigns the activity's trashRepository field. So the concept is already "trash" in the repository and the activity, and only the DAO type and that setter name disagree. The mismatch is the whole problem. Nothing misbehaves.

I am renaming the DAO interface and its Room implementation to TrashDao and TrashDaoImpl, and the setter to setTrashRepository. Everywhere that references them has to follow. That means PlacesModule's provide method, AppDataBase, the generated AppDataBase_Impl with its converter map and lazy creation, and the TrashRepository constructor parameter. In this file that comes down to the import, the crashDaoProvider generic type, the SwitchingProvider type argument, and the injector call. I could also rename crashDaoProvider, crashRepositoryProvider, AppDataBase.crashDao() and the _crashDao field, but I'm keeping the scope narrow. Renaming the abstract crashDao() method touches Room's generated code, and the table is still crash_table according to the repository's doc comment. Changing that would risk a schema or migration concern that has nothing to do with readability. The provider indices 13 and 14 stay unchanged, so the switching logic needs no edits. The nearby comment about case 13 building the crash repository could still use a wording pass.

The risk is a leftover reference to CrashDao or setCrashRepository somewhere else, so I'll search the project for both. The check that matters is that the project compiles and the history screen still receives a working TrashRepository. A test should insert an entry into the trash, restore it into history, and confirm the trash is empty afterwards. That pins down that the wiring still resolves the same DAO against crash_table.